Buoys whose server time zone is a daylight code such as ADT or HADT show times an hour off during summer. These codes resolve to regions that never observe daylight time. Daylight codes should resolve to places that actually keep daylight time, so local times and tide times come out right.

In Buoy's timezoneLookup, ADT falls through to AST and maps to America/St_Lucia. HADT shares a case with HAST and maps to Pacific/Honolulu. Neither of those places keeps daylight time, so the comment's idea that "the region's rules decide" breaks down. A buoy reporting ADT gets standard Atlantic time all year. I could pick one daylight-keeping region for both codes in each pair, but then AST and HAST buoys in places without daylight time would wrongly shift in summer. So I am splitting them: ADT goes to America/Halifax and HADT to America/Adak. AST and HAST stay where they are, and I am updating the comment to match. While I'm here, the default branch prints the timeZone field instead of the argument it is looking up, so I'll log inTimeZone.

The test builds a buoy from minimal JSON with timeZone set to each daylight code. It then checks that TimeZone.getTimeZone on the stored zone reports inDaylightTime for a fixed July instant. That pins the behaviour without depending on the current date.